The expanded machine display headers and some dialogs build fonts and flow layouts with bare integers such as 0, 1 and 10. A reader has to know the AWT constant values to tell what style or alignment is meant. Use the named constants so the code reads plainly. How the UI looks should not change.

In ExpandedLinearMachineDisplay.initComponents, the type, count and unit labels each get a "Dialog" font built with a style of 0. The panel holding the count and unit labels uses a FlowLayout with an alignment of 1. A comment explains that 1 centres them side by side, which shows the raw number needs explaining. Style 0 is Font.PLAIN and alignment 1 is FlowLayout.CENTER, so I replace each literal with its named constant. The values are equal, so behaviour and rendering stay the same. I keep the size 10 as it is, because there is no named constant for it. The comment could now be trimmed, but it does no harm.

The same pattern runs through the sibling displays: fraction, standby, stockpile, parallel and redundant. It also appears in the nickname dialog, and the reports frame header uses a style of 1, which is Font.BOLD. I change each of these the same way. Files that only qualify java.awt.Font keep the fully qualified form. No new test is needed beyond checking that the project still compiles and the headers look unchanged.